The generated view-binding classes reach for a `ViewUtils` helper in two different packages, `bindings` and `viewbinding`, and not ButterKnife's own helper. They should use ButterKnife's lookup helpers consistently, so each binding resolves its required views, with or without a type check, the way ButterKnife expects.

The country-code item binding imports `bindings.ViewUtils`. It uses that to fetch `countryEmoji` and `countryName` as `TextView`s and `divider_view` as a plain `View`. Most sibling bindings import `viewbinding.ViewUtils` instead. Most of them call `findRequiredView` with a class argument for typed lookups. So the same helper is spread over two packages under inconsistent call shapes. Yet each binding already implements `butterknife.Unbinder`, so the natural source is the helper ButterKnife ships, `butterknife.internal.Utils`. I'd rather point every binding at it than keep or build a local `ViewUtils` shim that only duplicates the library.

In this file the method names already match the ButterKnife helper, so only the import and qualifier change. The divider stays an untyped `findRequiredView` on purpose, so any view type with that id is accepted. In the sibling files, the typed four-argument `findRequiredView` calls become `findRequiredViewAsType`. Afterwards I still need to check whether anything else imports the `bindings` or `viewbinding` packages. A test should inflate the item layout and check that both `TextView`s and the divider bind. It should also check that a missing id fails with the quoted field name in the message, and that a wrongly typed view is rejected.